The reviews sort bottom sheet needs fixing. Its radio items use an outdated title argument. Picking a sort option must reliably publish the chosen sort under the published-reviews sort key and then close the sheet, in that order, so the reviews list actually re-sorts.

Right now `ReviewSortViewModel` builds each `RadioItem.State` with a `titleState` argument and routes clicks through the `this::onClickRadio` method reference. `RadioItem.State` now takes `title`, so that argument needs renaming. There is already a selection handler class that reads the item's `data` string, turns it into a `ReviewSortSelections` value, publishes it and pops the sheet. I'd rather wire that in as `onClick` than keep click logic inside the view model. Once it is wired in, `onClickRadio` is probably unused and needs a look. The handler reaches into the view model, though. That means `exchanger` and `nav` can no longer be private. It also calls `viewModel.navigator`, which doesn't exist, so it must use `nav`. Its `send(key, value)` call should become `setValueForKey(value, key)`.

Edge cases: if `data` isn't a String, nothing is published and the sheet stays open. A name that `valueOf` can't match would throw. Separately, the bottom sheet passes the nullable `context` to `NoLastDividerItemDecoration`, so it should pass `requireContext()` instead. A test should check that clicking an item stores the matching enum under "PUBLISHED_REVIEWS_SORT_SELECTION_SELECTED" before `pop()` is called.